The login screen keeps the user's password in its saved preferences after a successful login, and the saved login count can come out wrong when the screen is recreated. The password should no longer be kept there, and the count should build on the stored value.

When a login succeeds, the code writes the username, app key and host into sharedpreferences, and it also writes the password under password_pref. Rather than just dropping that write, I call editor.remove(password_pref). That also clears any password a previous version already stored, instead of leaving it in place. Any code that reads password_pref back, probably for auto-login, still needs a look, since it will now get the default value.

In the other login path, login_cnt is increased from the in-memory field and then stored. If the activity is recreated, that field can be out of step with what is saved, so the stored count would be reset or lag. I read the current value from sharedpreferences with a default of 0 and add one. The second path still bumps the in-memory field and probably needs the same treatment. A test should check that the count increases across a fresh instance and that password_pref is absent after login.